The MIG wizard pages read project and device information from several different objects. Some go through the wizard's MIG data, some through the project, and some through the controller. The welcome page takes the device name, FPGA family, part, speed grade, design entry language and the resource label text from the MIG data object. Its sibling pages are moving to a single wizard model for the same information. I want the welcome page to read from that same model, so that every page shows consistent values from one source. What the page displays and what it writes to its dump file should not change.

The welcome page builds an introduction panel, a block of read-only fields and a caution text, and it can also write a dump file. Everything it reads from the wizard comes from this.wizard.getMigData(). From there it reads getDeviceName(), which picks between the "CoregenOptionsLabel"/"CoregenOptionsLabel2" and "CautionLabel"/"CautionLabel2" keys. It reads getLabelText for those keys, plus getFpgaFamily, getFpgaPart, getSpeedGrade and getDesignEntry. The dump method repeats the family, part, speed grade and design entry reads.

The problem is that there are several sources for the same facts. The compatible-FPGA, bank-selection and output-options pages are switching to wizard.getModel(). They use getPartName, getSpeedGrade, getDeviceFamily and getDisplayNameFor for resource strings, and getSynthesisLanguage for the HDL choice. If the welcome page keeps using getMigData, it could show a different part or language than the later pages, and getMigData stays a dependency for no good reason.

So I am changing each read on this page to the model's equivalent. getDeviceName stays getDeviceName. getLabelText becomes getDisplayNameFor. getFpgaFamily becomes getDeviceFamily, getFpgaPart becomes getPartName, getSpeedGrade stays getSpeedGrade, and getDesignEntry becomes getSynthesisLanguage. The rest of the page logic stays as it is. That covers the case-insensitive endsWith("L") test, the replaceAll of "CORE Generator" with "Vivado", the "%1" substitution with the Vivado version, the hard-coded "VIVADO" synthesis tool, and the upper-casing of the design entry. I am not adding an adapter that keeps getMigData alive and forwards to the model. The other pages call the model directly, and a shim would keep two ways of doing the same thing.

I need to watch the edge cases. Both getDeviceName and getSynthesisLanguage are dereferenced right away, through toUpperCase. If the model can return null where getMigData did not, the page will throw. I should check how the model fills these fields. getDisplayNameFor feeds straight into replaceAll and replace. CompatibleFpgaPage guards that method's result with Strings.isValid, which suggests it may return an empty or missing value for unknown keys. The old getLabelText might have behaved differently for a missing "CoregenOptionsLabel2" or "CautionLabel2". That is worth checking too, since a null would now fail in replaceAll.

There are other places to look at. MigOutputOptionsPage still calls getMigData().isComponentNameEditable(), so getMigData itself does not go away yet. I should search for any remaining getMigData callers of the accessors I am replacing. If any remain, I need to decide whether they move now or later. The model must provide every method I am calling here. The other pages already call getDeviceFamily, getPartName, getSpeedGrade, getSynthesisLanguage and getDisplayNameFor, but I still need to confirm them against the model class.

For tests, I want to pin down that the dump output is identical for a fixed model. It should keep the same "<b>FPGA Family<b>:" style lines, the literal VIVADO synthesis tool, and the upper-cased design entry. I also want to check the label selection. A device name ending in "l" or "L" should pick the "2" variants, and any other name should pick the base keys. The caution text should have "%1" replaced with the Vivado version, and the options text should have "CORE Generator" rewritten to "Vivado".